Page navigation is moving off the old `PageNavigator` helper onto a newer navigator class that opens pages by class name. The followed-users list still opens a user's page through the old helper. The row click should go through the new navigator and behave exactly as it does today.

Today the adapter's click listener calls `PageNavigator.openUserPage` with the context, the user's id and the user's name, wrapped between `NBSEventTraceEngine` enter and exit calls. The id is a string converted with `NumberUtils.toLong(user.getId(), 0L)`, so a missing or non-numeric id opens user 0 instead of throwing. Other screens are being switched in the same sweep: `SelectSendActivity` and `HomeActivity` move their send, publish, post, plate and binding calls to the new navigator. This adapter is one more caller.

I only swap the import and the receiver of `openUserPage`. The id conversion, its 0 fallback, the name argument and the tracing calls stay as they are. I still need to confirm that the new class has an `openUserPage` taking a context, a long and a string. I also need to check that it targets the same user page with the same extras. A test should pin down two cases. A numeric id opens the profile for that id with the name attached. A non-numeric id opens user 0.